The generated view binding classes for our fragments, such as FragmentOnboardingResultQuestionsBinding, rely on helper types with unclear names (an interface `a_2` and a lookup helper `b_2`, both from package `P4`). They should use the standard AndroidX view binding contract and its child-lookup helper instead. Code that expects a `ViewBinding` can then accept these classes directly, and readers can see what each lookup does. Behaviour has to stay the same: every required view is found in the same order, a missing id still fails bind, and a view of the wrong class still fails at the cast.

Each binding class declares `implements a_2` and fills its fields inside a `missingId` labelled block. For every id it calls `b_2.a(rootView, id)`, casts the result to the declared field type, and breaks out to the error path if the result is null. In the onboarding result questions binding, this covers seven views in turn, starting with the description text view and ending with the share `MaterialButton`. The comments already set the contract. Only a null result jumps to the error, and a view of the wrong class fails at the cast with ClassCastException. The problem is not in that logic. It is that the contract and the lookup go through types whose names say nothing. Anything that wants to hold these objects as ordinary view bindings cannot do so, because they implement `a_2` and not `ViewBinding`.

The fix is a direct substitution. The interface becomes `androidx.viewbinding.ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I could keep `a_2` and have it extend `ViewBinding`, but that keeps the unclear names in every file for no benefit. I leave the `missingId` block, the per-id casts, the null checks and the lookup order exactly as they are. The comments about first-failure reporting and cast failures stay true only if that structure is untouched. I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`: a search below the root that returns null when nothing matches. If `b_2.a` also matched the root itself, or searched differently, behaviour would shift. I also need to confirm that `a_2` declared only a `getRoot` returning `View`, so the existing `getRoot` still satisfies `ViewBinding`.

Several edge cases need care. Where a field is typed as plain `View`, as with the study result divider, there is no cast, and the call must still compile without one. Where a field is the root itself, as in the onboarding result score binding, the code casts `rootView` directly with no lookup, and that stays as it is. An id whose XML name differs from the field name, such as the movie player tool bar with its double underscore, keeps its existing `R.id` reference.

This is not one file. Every binding class in the `databinding` package that imports `P4.a_2` or `P4.b_2` needs the same import, interface and call swap. The build probably needs the AndroidX viewbinding artifact declared if it is not already. Any caller typed against `a_2` has to move to `ViewBinding`. Once nothing references the `P4` types, they can probably be deleted, but I will search the project first.

Tests should pin the behaviour down, not the names. Binding a complete layout should give non-null fields and a `getRoot` that returns the inflated root. If a required id is missing, bind should fail and report that id, and when two ids are missing it should report the first one in field order. A view of the wrong class under an id should still throw ClassCastException. An instance should also be assignable to `ViewBinding`.